The helper that decodes text for log lines, debug toasts and failure reasons is getting a new name across the project, and other classes already call it by that name. The interstitial ad loader still calls the old class, so it will not build once the old name is gone. Move the loader onto the renamed helper. Keep its behaviour exactly as it is: the same messages should reach the logs, the debug toast and the load and show failure statistics, and every callback should run the same steps in the same order.

InterstitialAdLoader2 leans on StringDecoder.decode in nearly every callback. In load(), when activity is null, it decodes a tip and logs it. It then calls loadNext(), records loadFailStat, and in debug builds shows a toast built from a decoded prefix, sceneAdId and the tip. Inside the WindInterstitialAdListener, each of these callbacks logs a decoded message, and all but the two preload callbacks then forward to adListener: load success, preload success and fail, play start and end, clicked, and closed. The two error callbacks build errMsg from a decoded default, or from the error code, a decoded separator and error.toString() when an error is present. They log it with a decoded prefix and report it, through showFailStat for play errors and loadFailStat for load errors.

The decoding helper is moving to the name TextDecoder. RewardVideoAdWorker4, SplashAdWorker and NewResultPageActivity are switching to it the same way, and the result page already imports unnamed.TextDecoder instead of unnamed.StringDecoder. This loader has to follow, or it breaks the build as soon as the old class is gone.

I could leave a small StringDecoder shim that forwards to the new class, which would let this file stay as it is. I'd rather not. It leaves two names for one helper, and new code would keep picking up the old one. A direct rename at each call site is mechanical, and it matches what the other ad workers are getting. So every StringDecoder.decode call becomes TextDecoder.decode with the same argument, and nothing else in the method bodies moves. The class's import has to point at the new helper as well. That line sits outside the callbacks and still needs a look, so it doesn't get missed while the old class still exists and hides the mistake.

The risk is small but specific. The arguments are all the empty literal "", so the decoded output only matches today's if TextDecoder.decode gives the same result for that input as StringDecoder.decode does. I'll take the two as equivalent and not touch the arguments. I have to preserve the control flow around the calls. The null-activity path still logs, calls loadNext(), records loadFailStat and returns. The toast stays behind SceneAdSdk.getParams().isDebug(). onInterstitialAdLoadError still calls loadNext() before building errMsg. onInterstitialAdPlayError still reports through showFailStat and does not call loadNext(). onInterstitialAdClosed still calls onRewardFinish before onAdClosed. The null check on error stays, so a null error still falls back to the decoded default message.

Beyond this class, any remaining references to StringDecoder elsewhere in the project have to go before the old class can be deleted. A project-wide search settles that. The ARouter import change in the result page is part of the same sweep, but it doesn't affect this loader.

For tests, compiling is the first check: no reference to the old decoder may survive. Beyond that, a test should fire each listener callback with a stub adListener and confirm that the same adListener methods fire in the same order as now. It should also check that loadNext() runs only on the null-activity and load-error paths, and that failure stats get the same errMsg, both with a WindAdError and with a null one. A debug-mode run with a null activity should still show the toast and then stop without creating a listener.